Visibility checks and setVisibility calls across the view code use bare integers (0, 4, 8), with comments explaining what each number means. That is hard to read and easy to get wrong. They should use the named View constants so the intent is clear without those comments.

In GiftPanelView.onWindowVisibilityChanged I have two separate checks of visibility == 0, and a comment that starts by explaining that 0 is VISIBLE. When visible, the first block calls listContainer.finishLoading() and refreshHeader(). The second clears pendingRefresh and posts a VisibleLoadTask with a 1000 ms delay. The magic number is the only reason the comment opens with "0 is VISIBLE". Comparing against View.VISIBLE says the same thing directly, so I can drop the "0 is VISIBLE" wording and keep only the description of what happens. View.VISIBLE is 0, so behaviour does not change.

I could merge the two identical conditions into one, but I keep them separate for now so this stays a pure readability change. The same replacement goes into the other views, such as GiftListPanel, AccountListView, AccountInputView, CommentViewHolder and CommentItemView, using VISIBLE, GONE and INVISIBLE. Some of their comments wrongly say the list position resets, when the code only calls finishLoading, so I correct those too. Nothing new needs testing. Existing behaviour on visibility changes should stay identical.